The bank card list presenter no longer fits the model contract it calls. The model's list and remove calls for bank accounts now probably require a non-null request map and return the card list as a mutable list. The presenter still passes a nullable map and subscribes for a read-only list, so it fails to build. It needs to match the contract again, with no change in what the view receives.

`listAccountBank` and `removeAccountBank` hand their nullable `HashMap<String,Any>?` straight to `mModel`. The list call also subscribes with an `ErrorHandleSubscriber<BaseResponse<List<BankCardListEntity>>>`. The model signatures probably now take a non-null map and emit `BaseResponse<MutableList<BankCardListEntity>>`. The same tightening shows up in the bank card add presenter and the talent collection and footprint presenters, so I'm bringing this one in line the same way. I'll assert the map with `!!` at the call site and retype the subscriber and its `onNext` to `MutableList`.

I'm keeping the presenter parameters nullable on purpose. Making them non-null would ripple into every view that calls these methods, and the other presenters keep nullable parameters too. Substituting an empty map instead would quietly send a request with no parameters. The catch is that a null map now throws at once rather than being passed along. I still need to check that every caller really builds a map before calling. I'll also check that `mRootView.listAccountBank` accepts a mutable list.

The behaviour otherwise stays the same. Success still forwards the data, even an empty list. The remove path keeps its `BaseResponse<Any>` subscriber and has no retry. A test should pin down that a successful reply, empty or not, reaches the view.